The user banner still reads the mute state through the old UserSession singleton, while the rest of the app now reads user state through UserManager. Because of this, the banner video's volume can disagree with the profile detail banner. The banner should take its mute state from UserManager, so every player in the app follows the same source.

UserBannerProvider sets the ExoPlayer volume in two places: when it builds the player, where playWhenReady stays false, and again on every resume. Both read UserSession.getInstance().hasPendingOrSynced() and set volume to 0f when it is true and 1f otherwise. The project is moving user state onto UserManager, and code such as DetailBanner and ImagePopup now goes through UserManager.instance. Keeping UserSession here leaves a second source for the same flag, and it may drift from the one DetailBanner uses.

I will swap the import and both call sites to UserManager.instance.hasPendingOrSynced(). The 0f/1f logic and the STATE_READY resume gate stay as they are. I use the instance property, not a getInstance() call, to match the newer callers. Some code, like MineFragment, still calls getInstance(), so I still need to check that UserManager exposes both forms. I also need to confirm that hasPendingOrSynced() lives on UserManager with the same meaning, and that UserSession has no remaining callers. A test should pin down that the volume is 0 when hasPendingOrSynced() is true, both at setup and after resume.